When a list row with a running countdown is redrawn, for example after scrolling or a data refresh, its countdown jumps back instead of continuing from where it was. The displayed time should carry on seamlessly across redraws, so each row's stored time must follow the live countdown.

In the adapter, each row's countdown is driven either by a TimerView started with loadingTime or by a periodic tick that computes `time` from the saved "clock" preference minus SystemClock.elapsedRealtime(). The TimerView's timeFrame callback is empty, and the tick updates ropBtn's text and, when the countdown ends, may report endRop. Neither writes progress back to `item.ntime`, so when getView rebinds the row it probably computes the remaining time from a stale ntime and restarts or jumps. Only timeOver touches ntime, moving it up to the start time so ropType returns 2.

I'll keep item.ntime in step on every frame and tick. In timeFrame I set ntime to the title value minus the frame, and in the tick branch to the subtitle value minus `time`. This mirrors how the remaining time seems to be derived from ntime against those fields. The alternative of caching the live timer per position is more fragile with view recycling. Edge cases: title or subtitle must parse as a long. Long.valueOf will throw otherwise, so I need to check that those fields always hold numbers in these states. A test should scroll a counting row away and back and check that it resumes near where it was, and that the timeOver transition still happens.